The legacy cart list screen fails to compile now that the scrollable item mapper is generic over the item type it produces. The screen still refers to the mapper without a type argument and lacks the imports it needs. The screen should build again and keep getting the default scrollable item mapper from Koin, so that product feed blocks in the cart render as before.

Today `LegacyCartListScreen` fetches its mapper with `koinInject(qualifier = named("DefaultScrollableItemMapper"))` and types the value as a bare `ScrollableItemMapper`. There is no import for it, and the product feed module probably now declares it as `ScrollableItemMapper<T>` in `ua.midanor.b2c.core.product.feed.mapper`, so the bare reference no longer resolves. I'll import `ScrollableItemMapper` from that mapper package and `ScrollableItem` from `ua.midanor.b2c.core.product.feed.api`, then declare the value as `ScrollableItemMapper<ScrollableItem>`. The qualifier stays `"DefaultScrollableItemMapper"`, so the same binding is still looked up.

I could have passed the type to `koinInject` as a type argument instead, but keeping the type on the value documents what the screen expects. It also makes a mismatch with the Koin definition fail at a clear spot. I still need to check that the named definition is registered with the type argument `ScrollableItem`. Because of generic erasure, Koin keys on the class and qualifier, so a wrong type argument would only fail at runtime as a cast error. The places that call `productFeedScrollableItems` with this mapper also need a look to confirm their types line up. A Koin module verification test should confirm the qualified definition resolves for this screen.